When the launched main class cannot be found, has no suitable main method, or its main throws, the launcher only logs the exception and carries on as if it succeeded. Failures should propagate to the caller so scripts and callers can detect them.

Right now the launch method resolves the main class with Class.forName, looks up a static main(String[]) and invokes it with a null receiver. Any exception from the lookup or from the invoked main lands in the catch block, goes to out.throwing(e), and is swallowed, so the process ends normally and the caller has no failure signal. The comment there even states that exceptions are only logged. I keep the logging and add a rethrow of the same exception rather than wrapping it, so the caller sees the original cause. The comment needs updating to say exceptions are logged and rethrown.

Since the caught type is the broad Exception, rethrowing it forces checked-exception declarations up the chain. The constructor gets throws Exception, and so does the static main, which lets the JVM report the error and exit abnormally. Anything else calling the constructor needs a look to handle or declare the exception. A test should confirm that a missing class or a main that throws reaches the caller rather than disappearing.